The settings singleton `AppSettings2` has a numbered, meaningless name that doesn't say what it holds: feature flags and small per-feature state such as what's-new version, notification ids, backup toggles and guide flags. Callers, starting with the What's New dialog, should refer to it by a descriptive name so the code reads clearly.

Right now `WhatsNewDialog` imports `AppSettings2` and, when `StringUtils.canShowDialog(context)` passes, records the update version and `AppInfo.getVersionCode()` through `AppSettings2.getInstance()` before calling `show()` and logging the event. The class is being renamed to `FeatureSettings`. The rename matches what it stores. Keeping an alias or a wrapper would leave two names for one singleton.

This is a pure rename. The setter names, the arguments and the order of the two writes before `show()` stay the same, and nothing changes in behaviour. Every other caller has to switch in the same step or the build breaks. That includes the notification, backup receiver, premium, analysis, DLNA adapter and test-activity code, plus whatever else imports `AppSettings2`. I'm leaving local variables such as `appSettings2` as they are to keep the change minimal. No new test logic is needed. A compile across all modules, and probably a check that the What's New version still persists after showing, covers it.